The main-thread executor still hands callers a scheduler from an in-house scheduling wrapper, but the code that uses it is moving to RxJava. Callers such as APPAnchorV's observeOn need a real rx Scheduler that posts work onto the Android main thread. Without it, the code will not compile and results will not be delivered.

Today MainThreadExecutor is an Executor that builds its scheduler field through SchedulerFactory.fromExecutor(this) and returns it from getInstance() as a TaskScheduler. The instance is created lazily and under synchronization. Callers receive the scheduler, not the executor. The surrounding code is being moved onto rx.Observable with subscribeOn(Schedulers.io()).observeOn(MainThreadExecutor.getInstance()). observeOn there needs an rx.Scheduler, so the TaskScheduler type no longer fits.

The smallest fix is to keep the class and its lazy singleton as they are and build the field with Schedulers.from(this). The return type of getInstance changes to Scheduler. I will not make callers wrap the executor themselves, because the comment says callers get the scheduler, and that contract stays. The execute method stays as it is, presumably posting to a main-Looper handler. Other callers of getInstance probably still use TaskScheduler and need a look. A test should check that work given to observeOn(getInstance()) runs on the main Looper, and that repeated calls return the same scheduler.